The field and method names in the LaunchStage actor describe behaviour it doesn't have, which keeps misleading anyone who reads or changes it. The "shot" index and table actually choose which summoned creature or missile to spawn. "launchShot" runs on a lethal hit. "toIdle" leads into summoning. "mode" is the dialog to open. The "target" fields hold the hover point. Other names are just as unclear. I want every name to say what the value or routine does, and the comments to match, with no change at all to how the actor behaves in game.

Reading the class, several names clearly don't match their use. `shotIndex` and `shotTypes` pick the next type to spawn from {32, 35, 40}, one per volley, wrapping modulo 3. The spawned object is a MonsterSprite for 32 and 35 and a Missile for 40, so "summon" describes it better than "shot". `launchShot` is only called when `hitPoints <= 0`, and it moves the actor into frame 12 exactly once. That is the defeat sequence, not a launch. `toIdle` sets sub-state 2 and zeroes `velX`. It is reached after a stagger or landing frame ends, and it probably starts the summoning cycle rather than idling.

The remaining names are similar. `mode` is read from `array[7]` at spawn and only ever passed to `world.openDialog`, so it is a dialog id. `aimReady` is the gate that lets frame 0 move to frame 1. It is set by `activate` and by the hit handler at the bottom of the class, and cleared on spawn, so it really means the actor has been triggered. `targetX5` and `targetY2` carry unclear numeric suffixes. They hold the point the actor flies to: 160 px right of the view's left edge, and `20 - hitTop` px below the scroll top. I'll call them the hover position. `updateWaitState` drives states 5 and 6, each handing off to the other. From how it is used, it is probably a back-and-forth swing, so I'll name it for that. The body still needs a look before I settle on the name.

I'm choosing a straight rename over leaving the names and adding explanatory comments. Comments already explain much of this, such as the note that the index "walks these in order". The mismatch persists anyway, because every call site still reads `launchShot()` and `this.mode`. Renaming fixes it at each use. I'm keeping the local variable `shot` inside the spawn step and the comments that speak of one shot per animation end. There it names the spawned object, and changing it would widen the edit for no clear gain.

Every reference in the class has to move together. That covers the field declarations, the constructor initialisation, the spawn-time resets (`summonIndex = 0`, `triggered = 0`, `dialogId = array[7]`), the frame-0 gate, the hover computation, and the step-2 clamping with its mirrored and unmirrored branches. It also covers both damage paths that call the defeat routine, the two call sites of the swing update, the two callers of the summon start, and `activate`. The comments that quote these names need updating as well, including the ones about `triggered` gating frame 0, `summonTypes` entries having to fit the casts, and the dialog opening on key code 16.

All the fields are private and the methods are private, so nothing outside this class should break. The exception is `activate`, which keeps its name as an override. I'll still search the project for any reflective or string-based use, which is probably absent. The rename must not touch any logic. The operator precedence in `hoverY` (`-hitTop + 20 << 10`) has to stay exactly as written. So do the `<=` and `>=` clamps and the signed-byte read of `array[7]`.

A test should confirm that behaviour is unchanged. Consecutive volleys should spawn types 32, 35, 40 and then 32 again. A lethal hit should enter frame 12 only once across repeated hits. The actor should stay in frame 0 until it is activated or hit. Pressing key 16 while overlapping an idle player should open the dialog with the id from `array[7]`, including a negative value above 127. The flight should end exactly on the computed hover point from either side.